The tracer screen code is hard to follow because many names say something different from what they hold. The flag that opens the exit confirmation is called a "mid-line hint dismissed" flag. The brightness value is called a "draft alpha". The AI credits count is called "index". The tutorial checkbox that means "don't show again" is called "showAgain". Readers have to trace every call to learn what a value really is, and comments exist only to warn about the misleading names. I want names that match what each value does, with no change in behaviour, so the screen is safer to maintain.

In `TracerScreen`, three state flags are named after hints and onboarding, but they drive other things. `midLineHintDismissed` is the second flag passed to `onBackPressed`. When the screen is unlocked, that function raises it, and it opens the exit confirmation. `onboardingDialogDismissed` is the first flag. When the screen is locked, it is set to true, held for 4000 ms and then cleared, so it is really the how-to-unlock hint. `tracerLockHintDismissed` is handed to `tracerScreenContent` and probably ends up as the visibility flag for the reposition confirmation, which `confirmRepositionDialogContent` already calls `showConfirmRepositionDialog`. I will check that parameter slot before renaming. Inside `onBackPressed`, the parameters are named `showControlsOnWindowEntry` and `instructionsSeen`, which adds another wrong layer of meaning.

The same problem shows up in other places. `TracerAiFlowHost` takes `index`, `isBusy` and `action`, then passes them straight on as `credits`, `aiUnlocked` and `appliedAction`. `confirmRepositionDialogContent` takes `draftAlpha` and `defaultAlpha`, but the caller passes brightness, and the restore comment repeats the wrong word. `FadingMessageContent` has a parameter named `s`. `TutorialDialog` stores a "never show again" checkbox in `showAgain`, and a comment has to say that the name does not flip the meaning. `TracerToolbar` uses `handleState` for what is a count given to the handle. The helper names `tracerScreenLambda3` and `tracerScreenLambda37` say nothing about what they do.

I am renaming instead of adding more comments. The existing comments exist only to work around bad names, and every new reader still trips over them. Each value gets the name of what it controls. The flags become `showConfirmExitDialog`, `showConfirmRepositionDialog` and `showHowToUnlock`. The host parameters take the names they are already forwarded under. Brightness is called brightness. The helper that sets a flag becomes `setFlag`, and both branches of `onBackPressed` use it. Before I route the unlocked branch through it, I need to confirm that `tracerScreenLambda37` only assigns the value. I will also drop the redundant `return Unit` lines and the fully qualified `Color` reference while I am in those files.

The main risk is state persistence. The two flags use `rememberSaveable` with no explicit key, so the saved key comes from the composition position, not the variable name. Renaming therefore should not lose restored state across rotation. The how-to-unlock flag stays a plain `remember`, as its comment says. The positional call to `tracerScreenContent` needs care. Its arguments only line up by order, so swapping names at the call site while the parameter order stays the same must not move any value into a different slot. The `TracerAiFlowHost` call uses named arguments, so its call site has to be updated together with the signature, or it will not compile.

Some other changes have to land at the same time. The `onBackPressed` signature, the `TracerAiFlowHost` signature and its internal uses, the toolbar preview, and the other callers of `TracerToolbar` all need updating. The comments that only existed to explain the old names should be trimmed.

Tests should show that behaviour is unchanged. A back press while locked should show the how-to-unlock hint and hide it after 4000 ms. A back press while unlocked should open the exit confirmation. Restore in the reposition dialog should reset the transforms, clear the background, set brightness back to its default, and then close the dialog. The tutorial should pass true to `onDismiss` only when the box is checked. The AI sheets should still receive the correct credits and applied action.